When a Menulistheader is first drawn, the client does not receive the byvalue or ignorecase settings. They arrive only if they change afterwards. A header configured with either option therefore acts with defaults on the client until some later update. The initial render should carry both values so behaviour is right from the first draw.

In renderProperties, after calling super.renderProperties, the component renders only showlabel, showmenu and showinmenu. The comment there says byvalue and ignorecase reach the client only through smartUpdate when they change. A value set before the first render, such as one from a zul attribute, probably goes out through no path, because smartUpdate only matters once the component is already attached. The client widget then uses its own defaults for _byvalue and _ignorecase until a setter fires again. The fix is to render both fields beside the show flags and reword the comment. The setters' smartUpdate calls should stay for later changes, since rendering and smart updates do different jobs.

Rendering every draw costs little. ContentRenderer probably skips false booleans or sends them cheaply. It is worth checking that the client widget accepts these property names. A test should create a header with byvalue and ignorecase set to true before attach and confirm the initial render output includes both.